The login dialog entry point, and the code that tracks the on-screen activity, are typed against an unclear wrapper class `f.f_2` instead of the standard AppCompat activity. This makes the code hard to read and ties callers to that wrapper. They should accept any `AppCompatActivity`.

Today `loginFromDialog` takes an `f.f_2` activity. Right away it checks for null or `isFinishing()` and closes `authRetry.response` if there is one. The activity it gets comes from `KurogoApplication.instance.currentActivity`, which is also typed `f.f_2`. `HostActivity` extends that same class. The type name says nothing, and the code only needs ordinary activity behaviour. So I'm retyping the parameter as `AppCompatActivity` and importing it. The body stays as it is, and the close-on-every-path contract in the comment still holds.

This change can't stand alone. `currentActivity` has to become `AppCompatActivity`, and `HostActivity` has to extend it directly. The runnable `h_2` and `PageCacheInterceptor` read `currentActivity` into a local, so those locals change too. `PageCacheInterceptor` and `HostActivity` call `f1.a_2` for local broadcasts, and I'm moving them to `LocalBroadcastManager`, keeping the same intent action. Anything else that extends `f.f_2` still needs checking. A test should confirm that a null or finishing activity still closes the response.